When an HTML banner ad plays a video from its page, the video covers the banner. When the video finishes, the banner content and close button never return, and an ad activity stays unclosable. The banner should show again and be closable once its video ends.

In `playVideo`, the state listener sets `activity.canClose = false` on `Playing`. It only restores things on `Completed`. When the video finishes, though, `PlaybackCompletionListener.onCompletion` writes `player.state = Stopped` straight into the field. That means the state listener is never told, and even if it were, `Stopped` is not a state `HtmlAd` reacts to. So the restore branch never runs. I'll have the completion listener go through `setState(Stopped)` so the listener is notified. It still sets the state before reporting, so completion handlers keep seeing the stopped state.

In `HtmlAd` I'll treat `Stopped` the same as `Completed`. I'd rather not rework the player to emit `Completed`, since other completion handlers probably rely on seeing `Stopped`. I keep `Completed` in the condition in case some other path still reports it. The `activity != null` guard stays for ads without an activity.

A Robolectric test should drive `mraid.playVideo` through `MraidBridge` and check that the content is invisible. It should then fire the VideoView's completion listener and check that the content is visible again and the player is gone.